Robolectric tests trigger buttons, tabs and ad slots by calling performClick() directly on the view. That skips the path a real user tap goes through. Tests should instead simulate a genuine tap, so they catch problems a real touch would hit and a bare click would not.

In QbonTest, after the offer popup appears, the test confirms it by calling popup.confirmButton.performClick(). It then waits for the server wallet to hold one entry. The other test classes use the same pattern: LaunchActivityTest, AdsTest, AdPopcornPluginTest and MainScreenAdsTest all call performClick() on tab indicators, ad stickers, dialog buttons and the parent views of text labels. A direct performClick() goes straight to the click listener. It probably ignores anything that would stop a real touch from arriving, such as whether the view is enabled, laid out or covered by something else.

I am routing every one of these interactions through one shared helper, Taps.tap(View), in kr.co.talvatix.android.couple.feature. That keeps tap behaviour in one place, so tightening it later means changing one method rather than every test. In QbonTest the change is just an import and swapping the confirm call. The test still has to pin down that confirming the popup adds exactly one wallet item.